When the shop notice list receives a response that cannot be parsed, the list is first marked as loaded successfully and then the error is only logged. The screen never shows the failure. A malformed response should be treated like a failed request, and rows already shown should stay in place.

Right now `requestSuccess` first finishes the refresh or load-more state. For page 1 it runs the page-1 branch; otherwise it calls `listView.compeleteLoading(true)`. Only after that does it call `dealData(str)`. If `dealData` throws `JSONException`, the catch block just prints the stack trace. The list has already been told the load succeeded, and no failure handling runs. The existing comment says parsing happens before the clear, which still holds, so the rows stay. The problem is that the success completion has already fired.

My plan is to move the `dealData` call to the top of the try block, ahead of any completion calls. Then a parse error skips both the success signalling and the clear. In the catch block I will call `requestFailed(e.getMessage(), state)`. That routes the error through the path the fragment already uses for network errors, which probably stops the indicator and shows the error, instead of duplicating that handling inline. I still need to check whether `requestFailed` rolls back `page` or assumes anything about an earlier load. A test should feed malformed JSON on page 1 and on a later page. It should assert that the existing list is unchanged, that `compeleteLoading(true)` is not called, and that the failure path runs.